On the enquiry details screen, the question form can appear more than once. The WebView may finish loading the page several times, and each time the questions are built again, so users see duplicated fields. The form should be built only once per screen.

In onPageFinished, isPageLoaded is set to true whenever isUrlOverridden is false. The form-building block then runs whenever isPageLoaded is true and isUrlOverridden is false. That block schedules the question views to be added one second later on the main looper and makes backLayout visible. Nothing records that this has already happened, so every later page finish, such as a reload or a second finish event for the same load, schedules the views again and duplicates them.

I'll add a private isFormBuilt flag, check it in the same condition, and set it to true before the delayed work is posted. The flag has to be set at scheduling time, not when the views are actually added, because a second finish inside the one-second delay would otherwise slip through. I'm not resetting isPageLoaded because other code may read it. A test should fire onPageFinished twice without an override and check that the questions are added exactly once.